The string-lookup helpers on StringDecoder2 and StringDecoder are named timer and appContext. These names say nothing about what the helpers do, which is return a string for an index. That makes the JSON parsing and toString code in the ad model classes hard to read and maintain. The helpers need a name that says what they do, used the same way everywhere.

Right now the AdTagInteractiveInfo constructor reads its id, name, desc and icon fields through JsonParserUtil.getString. It builds each key with StringDecoder2.timer, passing an empty byte array and a numeric index. Sibling classes such as AdMiniProgram, AdMonitorUrl, AdMaterial, AppAdInfo, StrategyParser and AdItemDataParser mix StringDecoder2.timer with StringDecoder.appContext for the same purpose. The names are unclear and don't match each other. I'm renaming both helpers to decode. I'm not adding wrapper methods or aliases, because keeping the old names around would leave the confusing call sites in place.

Only the method name changes at each call site. The arguments and indices stay exactly as they are, so the keys each field reads are unchanged. Every caller across the project has to move over together, or the build breaks. I still need to check the files not listed here for leftover callers. A test should confirm that the parsed fields, for example id, name, desc and icon, come out the same as before for a sample JSON object.